The course detail screen talks to its child fragments and to other screens through EventBus messages keyed by bare integers: 10041, 10042, 10047, 10005, 10011, 10008, 10024, 10032. The same numbers are typed separately in the sender and in the receiver, such as the chapter fragment and the order confirmation screen. Nothing ties the two ends together, so a typo or a reused number fails silently, and a reader cannot tell what 10041 means without searching the codebase. The event types should have readable names that every sender and receiver shares, and app behaviour should stay exactly the same.

Right now the course detail activity posts MessageEvent instances with literal type codes. It posts 10041 when the chapter page becomes the visible one. That happens on resume when the pager is on item 1, after initTab sets the pager to item 1, and when the page listener lands on position 1. It posts 10042 on pause when the pager is on item 1, and for any other page position. It also posts 10047 to ask the chapter list to jump to the first class, and 10005 once a course response has been applied. After a free purchase it posts 10011. In onMessageEvent it reacts to 10008 by posting 10011, refetching and opening WeChat, to 10024 by refetching, and to 10032 by requesting the share call.

The problem is that each code only means something because both ends happen to agree. CourseChapterRcFragment compares 10005, 10041, 10042, 10047 and 10050. OrderConfirmActivity posts 10008 and 10024, and CourseChatRoomFragment posts 10024 and 10026. Nothing in the language links these uses. The chapter fragment's log tags already use names like EVENT_COURSE_DETAIL_PAGE_ON_RESUME, which suggests the intent was always to have names. I want one shared set of int constants in a constants class, cn.misalor.studentapp.constants.AppConstants, that both senders and subscribers reference.

I could also introduce one event class per message, or an enum carried inside MessageEvent. Either would give stronger typing, but it would change the MessageEvent shape and every subscriber signature across the app. That is a much riskier change than renaming literals. Plain static final int constants keep getType() comparisons and the existing constructor unchanged, so the runtime values stay identical. Because they are compile-time constants, they also inline, so nothing about dispatch changes.

The main edge case is getting each value right. Every constant has to equal the literal it replaces: EVENT_COURSE_DETAIL_SWITCH_CHAPTER is 10041, EVENT_COURSE_DETAIL_LEAVE_CHAPTER is 10042, EVENT_COURSE_JUMP_FIRST_CLASS is 10047, EVENT_COURSE_DETAIL_DATA_INIT is 10005, EVENT_REFRESH_COURSE_LIST is 10011, EVENT_COURSE_PAY_SUCCESS is 10008, EVENT_COURSE_DETAIL_PAGE_REFRESH is 10024 and EVENT_WX_SHARE_RESP is 10032. If any of them is off by one, the subscriber silently stops reacting. Two names must never share a value either. I will keep the surrounding behaviour exactly as it is, including the try blocks around the pager checks and the order of the post and requestGetCourseInfo calls.

This can't be done in one file. It only pays off if the other ends use the same names. OrderConfirmActivity needs EVENT_COURSE_PAY_SUCCESS, EVENT_COURSE_DETAIL_PAGE_REFRESH, EVENT_DEL_USER_ADDRESS and EVENT_WX_PAY_RESULT. CourseChapterRcFragment needs its five checks converted, including EVENT_REFRESH_CHAPTER_LIST for 10050. CourseChatRoomFragment needs its chat reply, delete, forbid and login-refresh codes converted. I should also search for other places that post or handle these codes, such as the WeChat pay and share callbacks and the course list screen. They probably still use literals and should switch too, or at least be checked against the values. Some comments still cite raw numbers like 10024 and 10007. Those can stay for now as a cross-reference, but they may need updating later.

A useful test pins down the constant values themselves, asserting each one against its old integer so that a later renumbering is caught. A test that asserts all the constants are distinct would guard against collisions. Beyond that, a behaviour test could post EVENT_COURSE_DETAIL_SWITCH_CHAPTER and EVENT_COURSE_DETAIL_LEAVE_CHAPTER to the chapter fragment and check that currentPageIsShow flips. It could also check that EVENT_COURSE_PAY_SUCCESS makes the detail activity post EVENT_REFRESH_COURSE_LIST.